The status and editor pane of the notebook screen still expects the older collaborator types: a note item, a notebook view model for settings, and an editor-screen view model as the handler. The notebook screens that build this pane now hold a `Notebook`, a `FileTextSaver` and a `JsonStringParser`, so the pane no longer fits its callers. It should accept those types. Tapping an outline entry and the editor's navigation action should go to the current action classes. The editor should take its name from the path in `EditorArgs`, not from the name field. The screen cannot be assembled until this is fixed.

Right now `StatusContent` takes fourteen arguments. Three of them are typed as `NoteItem`, `NotebookViewModel` and `EditorScreenViewModel`. In the live branch it keeps the live editor only when `$isLive` is true and both `$handler` and `$settings` are non-null. Otherwise it falls back to the read-only file view. Inside the live branch it remembers two callbacks through the composer slot table. The first is a `NotebookCallback` built from settings and passed to the item list. The second is a `NavigationCallback` built from the action sink and the note item. It also reads `$config.name` as the editor name.

The callers have moved on, and that is the cause. The notebook screen code imports `FileTextSaver`, `JsonStringParser`, `Notebook`, `ScrollHeadingAction`-era classes such as `AddAttachmentAction`, and `StatusContent` itself, all from `app.editor` and `app.notes`. `LazyListContent` has also stopped using `NoteItem` and uses `SyncStateValue` for that slot. So `NoteItem` is probably on its way out, and this pane is one of the last holdouts. The fix is to retype the fields, constructor parameters and local variables. Settings becomes `JsonStringParser`, handler becomes `FileTextSaver`, and the note becomes `Notebook`. The two remembered callbacks get rebuilt as `ScrollHeadingAction(settings, 0)` and `AddAttachmentAction(actionSink, noteItem, 0)`. The editor name comes from `$config.path`.

I could leave the old types in place and add adapters at the call site. That would keep two parallel sets of collaborator types alive and fight the direction the surrounding files already take, so I retype in place. The constructor parameter order stays the same, which keeps the caller's positional arguments lined up. Only the types change.

The null fallback and the remember logic should carry over exactly. When live mode is on but either the handler or the settings is null, the read-only view should still show. The settings callback should still be recreated only when `settingsChanged` or the slot is empty. The navigation callback should still be keyed on `composer.h(actionSink) | composer.f(noteItem)`. Because `noteItem` is now a `Notebook`, the `f` check compares a different object. That is fine as long as callers pass a stable instance, which still needs a look in the screen that constructs this pane. Switching `name` to `config.path` means the editor now sees the full path string where it used to see a display name. Whatever consumes `name` further down may need checking, to confirm it expects a path.

Besides this file, the constructors of `ScrollHeadingAction` and `AddAttachmentAction` need to accept the argument shapes used here, and the screen code must pass the new types. A test should do three things. It should compose the pane with live mode on and non-null handler and settings, and confirm the editor receives `config.path`. It should confirm that a null handler or null settings falls back to the read-only view. It should confirm that recomposing with unchanged settings and action sink reuses the same callback instances, and that changing settings produces a new one.